GifOptions declares its decode-format and disable-animation options against the app's local image-load classes, not against Glide's own load package. Glide's decoders cannot look these options up correctly. Both options should be real Glide memory options with unchanged keys and defaults.

Right now GifOptions imports DecodeFormat and Option from app.image.load and builds both options with Option.of, passing the default value first and the key string second. The keys already use the Glide namespace, "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and the DisableAnimation one. So the intent is clearly to match Glide's own GifOptions, but the types come from the local package. My guess is that any Options instance Glide hands to a decoder won't carry these local Option objects, so set or get calls would not line up.

I'll switch the imports to com.bumptech.glide.load and build the options with Option.memory. That factory takes the key first and the default second, so I have to swap the argument order. The keys and defaults, DecodeFormat.DEFAULT and Boolean.FALSE, stay exactly as they are. Option.memory fits better than a disk-cache option here because these values only affect in-memory decoding and don't need a cache key updater. The fields are declared with a raw Option type, and that still compiles against Glide's generic Option. Other files that read these fields, probably the GIF decoders, also need their imports switched so the types agree. A test should set each option on a Glide Options object and read it back. It should also check that the defaults come back when the options are not set.